The bank card and cash screen tests each carry their own private copy of the same pull-to-refresh gesture helper. That duplication invites drift. Any future screen test that needs a refresh would have to copy it a third time. There should be one shared way for screen tests to simulate a user's pull-down-and-release on a refresh layout.

Today BankCardScreensTest and CashScreensTest each define a private static pull(View). The two copies are identical apart from their doc comments. Each records the uptime, dispatches an ACTION_DOWN at y 100, then ACTION_MOVE events from 150 to 1500 in steps of 50, then an ACTION_UP at 1500. Finally it calls AppHost.idle() so the refresh work settles. Both tests already lean on AppHost for idling and setup, so AppHost is the natural home for one public static pull. Inside AppHost it can call idle() directly. I'll use fully qualified android.view and android.os names there rather than adding imports to AppHost.

The gesture itself stays exactly the same: the coordinates, the step and the idle at the end. That way the existing assertions keep their meaning. After pulling the card list, the empty-state add button is shown and the recycler container is hidden. After pulling the cash progress screen, it reads 借款成功. Both call sites switch to AppHost.pull. In BankCardScreensTest the SystemClock and MotionEvent imports become unused and go away. The CashScreensTest imports probably need the same check. No new test is needed; the two existing refresh assertions cover the moved helper.